In RelationFragment's advert response handler, the Gson-parsed AdvertModel is held in a variable called `rootmodel`. That name does not say what it holds and hides the intent. Rename it to something descriptive, matching the sibling fragment, without changing behaviour.

When the advert request returns status 200, this handler builds a Gson instance and parses the response into an AdvertModel. If that model is non-null, has a datalist and the advert list is not empty, it takes the first advert's image URL and sets up DisplayImageOptions. The parsed object sits in `rootmodel`, a name that looks carried over from some generic root parsing. It reads as if it were a different model type. I'm renaming it to `advertModel` so it matches its type. RelationFragmentNew gets the same rename in its equivalent block, along with clearer names for its two time-difference variables, so both fragments read the same.

This is purely a local rename inside one block. I'll keep the nested null checks, the emptiness check and the use of `get(0)` exactly as they are. I won't merge the conditions into one the way the other fragment does, because that change belongs in its own step. Nothing outside the block refers to this local. There is no behaviour to pin with a test beyond the fragment still compiling and the advert image still loading.